Our UI job tests pretend to be a user tapping through lists, but each test file lays its RecyclerViews out by hand at a made-up size, 1080 by 2000 in one file and 1080 by 4000 in another. Rows that a real screen would not show still get tapped, and items are picked by adapter position rather than by what they say. A test can pass for a flow no user could perform. The lists should be read as they appear on the actual screen, and only rows and controls a user can see should be tapped. This should work the same way in every test file.

Right now this test class has its own private `laidOut` helper. It measures a RecyclerView at exactly 1080 by 2000 and lays it out at that size before anything reads its children. `shownTitles`, `card(shop, i)`, the category tab tap, the media picker tap and the moments feed all go through it. Some of them then call `findViewHolderForAdapterPosition(i)` and some call `getChildAt(0)`. The partner tests have a copy of the same helper at 4000 high, and the translate test measures at 1080 by 1920 inline. Each file decides for itself how big the screen is, and none of those sizes is the real window's. So whether a row is "shown" depends on a number in the test, not on the app's layout.

The problem gets worse when a test reaches for a position. Asking for the holder at index 1 after forcing a tall layout will find a row that might sit below the fold on a device. Tapping it proves nothing about what a user can reach. I want one shared way to read a list's rows as laid out in the running activity, plus a check that a view is actually on screen before it is tapped. The test package already hosts `tap`, so `rows` and `onScreen` belong next to it in `com.almevio.start`. Every job test file imports them from there instead of keeping private measuring code, and the `MeasureSpec` import goes away.

With that in place, `card` needs no index. Every caller used position 0, so it becomes the first visible row. The category tabs become `rows(tabs)[tab]`, because both tabs fit on screen. The media and photo pickers take the first row. Where a tap lands on a row that might be partly off screen, such as the media tile or a button inside a row, I add `onScreen()` so the test fails loudly instead of tapping something hidden.

The moments feed needs real rework rather than a mechanical swap. It used to like the post at position 1 and then delete position 0. With real layout, I can't assume the second post is visible. Instead I look rows up by their `tv_content` text. I delete "Cotton lots" first, since the newest post is at the top and on screen. I wait for the adapter count to drop to 1, and then like "Silk bales", which should now be on screen. The end state is the same: "Silk bales" remains with my like. The order changes so that each tap hits something a user can see. I rename the local `rows` variable to `posts` so it doesn't shadow the imported function.

For the partner tests, `row(rv, text)` can't just read the visible rows, because the wanted contact may be further down. There I scroll to the top, then page down by half the list height while `canScrollVertically(1)` holds, and return the match marked `onScreen()`. That is how a user finds it. The tag-add button becomes the first row that has `tvAddTag`. The translate test drops its inline measure and copies via the first row's copy button, checked as on screen.

What the tests should pin down is unchanged in substance: the right tab's feed shows alone, likes and deletes reach the backend, and detail screens open. The difference is that each assertion now rests on views at the activity's real size. If a layout change pushes a control off screen, these tests should break. That is the point of the change.